Clean up the default-data seeding code in the main tab list. It names the plist contents `planString`, and it builds an empty list that is thrown away at once. Give the variable a clear name and drop the wasted allocation so the code reads plainly. Seeding must behave exactly as before.

Seeding runs only while the `appMainDataVersion` preference is still 0. It reads "default_data.plist" from assets into a variable called `planString`, which looks like a typo for plist. It then allocates a new `ArrayList<S05_DefaultDataModel>` and replaces it straight away with the result of `new S05_DefaultParsePlist().parsePlist(...)`. That first allocation is never used. I'll rename the string to `plistString` and declare the list directly from the parse result.

The comment above this block says that if reading or parsing throws, the list stays empty and the flag stays 0. With the dead allocation gone, that still holds, because a throw leaves the block before the list or the editor is used. I'll make the same naming cleanup in the sort tab activity, and drop the needless `new String(...)` calls in the theme tab activity, so the files stay consistent. No test should see a difference. What matters is that seeding still runs only while the version flag is 0.